Screen tests cannot check page callbacks that the app sends from a background thread, such as the reply to an attendees update. Idling the main looper once may run before the reply arrives. Tests need a dependable way to wait for that first callback and read what the page was told, with or without an event server.

ScreenTestBase sets up the activity, its web view and the JavascriptSDKNativeWrapper bridge. It offers idle(), which drains whatever is already queued on the main looper. That is enough when the bridge answers on the main thread. The attendees update is different: beginAttendeesUpdate probably calls the event server from another thread and only later posts the JavaScript callback back to the main thread. A single idle() can run before that post exists, so the shadow web view's last evaluated JavaScript may still be null.

I'll add a helper to the base class that polls. It sleeps briefly, idles the main looper, and checks getLastEvaluatedJavascript, stopping as soon as that is non-null. After a bounded number of tries, 200 with 50 ms sleeps, it returns whatever is there. Returning null instead of hanging turns a missing callback into a clean assertion failure. The helper only looks for the first evaluation, so callers must start from a web view that has not evaluated anything yet. The tests should assert both outcomes: the callback with true when an EventServer is running, and with false when it is not.